Two screens read the stored server preference in different ways. Reportlog falls back to "Ra" when nothing is stored, while Report falls back to an empty string. Without a stored choice the two screens can ask about different servers. Server selection should be read consistently in one place across the app.

Reportlog today reads the "serveur" key straight from the default SharedPreferences and falls back to "Ra". Its comment says that value and logday are sent to the server as text. Report reads the same key with an empty-string default. So a user who never picked a server gets "Ra" on one screen and "" on the other. The cause is that each activity duplicates the lookup with its own default. I'm moving the read into a shared Prefs class under the Class package, with a static getServeur(Context), and calling it from both activities. That keeps the key name and fallback defined once.

The other preferences, logday_pref and username, I leave as direct reads for now. The local SharedPreferences is still needed for them. Because the two old defaults differ, I need to decide which one getServeur returns, probably "Ra", and check how Report treats that. A test should confirm that both screens return the same value when nothing is stored and return the stored value when one exists.